Several things in the meeting room go wrong when the user is quicker than the network.

In chat, if I keep typing after pressing send, the text that is relayed and shown as my own message is whatever the box holds when the server answers, not what I sent.

A chat row reused for a message with no avatar keeps the previous sender's picture instead of the default icon.

The shared-document list misbehaves in three ways:
- Closing the dialog before the server answers causes trouble.
- Deleting a row above my chosen file loses or moves the choice.
- When the list is emptied elsewhere, a file can still seem chosen.

All of these should behave correctly.

In ChatFragment, sendMessage disables the send button and posts the message. The callback then reads etContent twice, once to build the relayed chat message and once to build the local ChatBean, and only after that clears the field. Anything typed between the click and the reply therefore replaces the sent text, both in the relay to other participants and in my own row. The same callback reads currenttime before it checks code. So a refusal that carries no timestamp probably throws before the server's reason can be shown. My fix is to capture the text in a final local before the request goes out and use that local everywhere. The currenttime read moves inside the code == 200 branch. Clearing the field gets a null guard, because the view may be gone by the time the answer arrives. I prefer capturing the text over locking the input until the reply comes, because locking would make typing feel stuck.

ChatListAdapter only starts a Glide load when the icon string is non-empty. It does nothing otherwise, so a recycled holder keeps whatever the last load put into iv_icon. The fix belongs in the else branch, for both the self and the other-user layout. It has to clear the pending Glide request on that view and set R.drawable.img_icon. Clearing matters as well as setting the resource: a late load for the previous item could otherwise land after the default icon is set.

The document dialog, ShareDocFragment, needs work too, and I still need to read it closely. Judging by the symptoms, its refresh and delete callbacks probably touch views or the adapter after the dialog has been dismissed. The chosen file is probably tracked by position, so it shifts when a row above it is removed. An empty answer probably leaves the previous selection in place. I'd track the choice by file identity rather than by index. The callbacks should ignore answers that arrive after the view is gone. An empty list should clear the choice, so that confirming shows please_choose_doc. The count label should read zero.

For the tests, the chat case should set "你好", call performClick, and immediately overwrite the field with "你好吗". It then checks that carl received "你好" and that the self row at position 1 shows "你好".

For the avatar, I'll have Dan send a message with an icon. Then I rebind Dan's holder, at adapter position 3, to the earlier message at position 2, which has no avatar. The check is that shadowOf on the drawable reports img_icon as its resource.

For documents, a helper should perform an action, click tv_left, execute the pending transactions, sleep briefly and then idle the looper, so that the answer arrives after the dialog is closed. I run it once around onRefresh and once around a deletion. After each, reopening must show the right row counts.

Then I select row 1, delete row 0, and assert that the remaining row 0 is still selected. Finally, the last file is deleted behind the app's back and the list refreshed. That step needs a way to post with the user's authorization, so Servers gets a postAs that passes a token through call. The test then asserts that the count text ends in "0" and that the adapter's data is empty. Clicking tv_right must toast please_choose_doc.